The stages, menus and panels read many asset groups through the shared asset manager under names it does not have. Examples are the backgrounds, cut-ins, enemy sprites, tracks, spell names, unlock flags and scenes. They also reach the music manager under several other names and the string lookups under `texts`. Today those reads do not resolve to anything, so the screens cannot use the asset manager as they are written. I want every one of those names to exist on the asset manager and to be filled when loading finishes, so the stage and menu code works unchanged.

Right now GameAssets is an AssetManager that exposes a fixed set of groups. `assets` points back at itself. `sounds` has the aliases `audio`, `sound`, `sfx` and `soundAssets`. It also holds `music`, `fonts`, `shaders`, `points`, `ui`, `effectSprites`, `effects` and `particles`. At the end of loading it hands fonts and UI sounds to `ui`, loads emoticons from `linearUiAtlas`, and compiles the queued shaders last. The readers, though, ask for many more names than that: `backgrounds`, `cutIns`, `enemySprites`, `tracks`, `unlockFlags`, `scenes`, `spellNames` and so on. Some of them ask for the music manager as `stageData`, `alphas`, `queue` or `loader`. The unlock conditions look up strings through `texts`. None of these names is a field today, and that is the whole problem.

Renaming every call site to match the existing groups would touch a great many stage, menu and panel classes, and most of the names have no existing group to map onto anyway. The file already has a pattern for this: several public fields point at one instance, as with the sound aliases. I follow that pattern. I add `stageData`, `alphas`, `queue` and `loader` as MusicManager fields and set them all to `music` in the constructor, right after `music` is built. I add `texts` as a ServiceHub and set it to `localization` in the same place. `localization` probably has to be set before that line, or `texts` will stay null; that ordering needs a look. The name `loader` on this class may read confusingly next to the outer `loader.assets.X` access, but it is the name the readers use.

For the many true groups, I keep the contents out of GameAssets itself. Each group becomes a final field holding a small container type from a single ContentSets holder, created with the manager, so a reader never sees a null group. One call, `ContentSets.load(this, ingameAtlas, uiAtlas)`, fills them. That call must come after every texture group it reads from is loaded, and before `shaders.compileShaders()` so shaders stay last. So it goes right after the emoticons load. A few entries are not containers: `fxSprite` (a SpritePool), `scrollPanes` and `showCharacters`. `showCharacters` starts false. The other two stay null unless the load step assigns them, and I need to check that it does.

The same naming gap exists in the groups themselves, so they change alongside. SoundBank, SoundManager and its GameSounds, EnemySprites, PointsLoader, Resources, DataHolder and MusicManager all gain the entries their readers use. Many of the theme fields default to `GameConstants.BOSS_THEME` or `STAGE_THEME`, so they are never null. MusicManager also gains `register`, `load`, `add`, `preload` and `queue`. All of these forward to `preloadTrack`, because stages queue tracks under those verbs. It also gets an ad-start hook that pauses playback.

The main edge cases are ordering and identity. Each alias must be the very same instance as its source, not a copy, so volume or state changes made through one name are seen through all of them. The load step must run exactly once per load. A group read before loading finishes will be an empty container rather than null, which is better than a crash but could hide a missed assignment.

A test should load the assets and then check several things. `stageData`, `alphas`, `queue` and `loader` must each be identical to `music`, and `texts` must be identical to `localization`. Every container field must be non-null. The load step must run after the atlases are ready and before shader compilation. It should also check that the new MusicManager verbs end up preloading the track they are given.